The license list dialog builds its AlertDialog through opaque calls: `android.support.v7.app.a.a_2`, `builder.b(view)`, `builder.b()`, `.b(licenseText).c()`. A reader cannot tell what each call does. The dialog code should read in the support library's documented AlertDialog.Builder API so it can be understood and maintained.

In `onCreateDialog` the builder is typed as `android.support.v7.app.a.a_2`. `b` is called with the inflated view and then with no arguments. The license click handler chains `.b(licenseText).c()`. From the arguments, the one-argument `b` is probably setView, the no-argument `b` is probably create, and `b(String)` followed by `c()` is probably setMessage followed by show. Other dialog code across the project uses the same single-letter names, and AlertDialogs.create is expected to return `android.support.v7.app.AlertDialog.Builder`.

I'll declare the builder as `android.support.v7.app.AlertDialog.Builder` and call `setView`, `create`, `setMessage` and `show` by name. I'm not using a local alias or a wrapper, because the real API names are what anyone reading this expects. Behaviour should not change. The check that matters is that the list dialog still shows the toolbar layout, and that tapping an entry with a non-zero raw resource opens the license text in a shown dialog. The toolbar code in between still needs a look to confirm it is unaffected.